The welcome sign-up "already have an account" screen refers to several types and helpers by unclear short names: the Modifier, Alignment, WindowInsets and TextAlign companions, an Arrangement type, and a helper class whose two functions supply the window insets the screen pads against. Other welcome screens share these names. The code is hard to read and review, and it may not build against the real Compose API. The screen should use the proper Compose names throughout, keep its current layout and inset padding, and match how the sibling welcome screens are being updated.

The content composable for this screen builds a full-size Box and nests a second full-size Box inside it, padded by two window insets. It then places the form container, followed by a 48dp top row for the back control. Local variables are declared with types such as Modifier.a_2, Alignment.a_2, WindowInsets.a_2, TextAlign.a_2 and androidx.compose.foundation.layout.Arrangement.f_2. The two insets come from p1_2.g and p1_2.c, imported from a package called z. It is unclear what any of these names mean, and none of them match anything in Compose's public API. That makes the file hard to follow and probably stops it from compiling cleanly.

The fix is a matter of naming, with no behaviour change. Each companion-typed local gets its real type: Modifier.Companion, Alignment.Companion, WindowInsets.Companion and TextAlign.Companion. The value of Arrangement.INSTANCE.f() is typed as Arrangement.HorizontalOrVertical. The inset helpers become the Android-specific extension getters in WindowInsets_androidKt, so I import that class in place of z.p1_2. The sibling screens map the same calls the same way: p1_2.g goes to getSystemBars and p1_2.c goes to getIme, and I use that mapping here so every welcome screen pads against the same insets. The calls keep the companion, the composer and the changed-flags value 6, and the windowInsetsPadding nesting stays as it is.

I could go further and rename the short method calls that still hang off these companions in this file: alignmentCompanion.o(), textAlignCompanion.a() and Arrangement.INSTANCE.f(). One sibling screen already turns o() into getTopStart() and a ComposeUiNode a() into getDefault(). However, PlanVariantCardKt keeps alignments.o() and nodeFactory.a() even after fixing the types. I cannot be sure what o(), a() and f() resolve to in every case without checking each one. Guessing wrong would change alignment or text alignment on screen. So I keep this pass to type names and the inset import, and leave those calls for a separate, checked rename.

There are a few edge cases. The comment above the insets line says the form stays clear of the system bars and the display cutout. The second inset, though, is the IME one under the shared mapping, so the comment needs a look once the names are readable. Changing a local's declared type from a short alias to the real companion type cannot affect the generated calls, because the values assigned are still the same Companion objects. The flags value 6 passed to the inset getters is unchanged, so recomposition behaviour should be unaffected.

Other files need the same treatment, and several are being updated alongside this one. The sign-in "account not found" screen and the reset-instructions screen swap a_2 types for Companion and z.p1_2 for WindowInsets_androidKt, and the plan variant card swaps its a_2 types for Companion. I should search the project for any remaining imports of z.p1_2 and any a_2 or f_2 type references. If the z package ends up with no users, it can probably go.

For testing, the main check is that the module compiles with no references to the old names. After that, a UI test on this screen should confirm three things. First, the form is inset from the status and navigation bars. Second, it moves up when the soft keyboard opens. Third, the 48dp top row with the back control still renders across the full width. Since the change is meant to keep behaviour the same, a screenshot comparison on phone and tablet layouts would catch any drift in the 40dp and 50dp logo spacing or the text alignment.